Parsed API responses are still wrapped in explicit casts to their response type, even though the typed cast call in front of them already returns that type. The redundant casts clutter the parsing code and trigger IDE warnings. They should go everywhere this pattern appears, with behaviour unchanged.

In LoginFragmentObserver, the culture settings branch parses the payload into an Object. It then passes it through d_2.u0(CultureSettingsResponse.class).cast(parsed) and casts the result to CultureSettingsResponse before handing it to Application.setCultureSettingsCookieResponse. If u0 returns a Class<T> for the given class, or is typed as returning Class<T>, then cast already yields a CultureSettingsResponse, and the outer cast is redundant. I want to confirm that signature before removing anything, because if u0 returned a raw Class the code would stop compiling. u0's exact role is unclear from its name, but its generic return type is all that matters here. ClassUtils.wrapPrimitive needs the same check.

The same redundant cast appears in SettingsObserver, SplashObserver, ProductDetailObserver and in several view models: GiftCodeViewModel, ProductVariantViewModel, CheckoutViewModel, EvmeRiaViewModel and OrderDetailViewModel. I will clean them all up together. In OrderDetailViewModel I will also drop the extra parentheses around the BaseResponse call that decides which message to show. Runtime behaviour does not change. Class.cast still throws on a mismatched type and still lets a null through. The surrounding try/catch blocks, the logging and the follow-up calls stay exactly as they are. A successful compile is the main check. Beyond that, an existing parsing test that stores culture settings and then reads back the same object is enough.